If a user opens Withdraw Fund with no payout details saved, they are sent to the payment details screen. When they save a UPI id there and come back, the Withdraw screen should load the details again. The withdrawal confirmation should then show the masked UPI id, and the user should be able to withdraw without leaving and reopening the screen.

Today the flag hasNavigatedToPaymentDetails is set in only one place: the automatic jump inside the missing-bank-details branch. onResume reads and clears that flag to force one reload after the popup has already been shown. navigateToAddBankDetails is also the path for other jumps to PaymentDetailsActivity, and those do not set the flag, so returning from them may not trigger a reload. There is a second problem in the missing-details branch. Once the flag is already set, the branch skips the navigation and also skips the return, so execution falls through to the rest of the method even though no payout details exist. What that code does with absent details still needs a look.

My fix moves the flag assignment into navigateToAddBankDetails, just before startActivity, so every jump marks the return for a reload. I also make the missing-details branch always return, whether or not it navigates. The else branch stays as it is: it hides the missing-details view and clears the flag. A test should start with no payout saved and check that PaymentDetailsActivity opens exactly once. It should then save a UPI id through the OTP dialog, run Withdraw through restart, start and resume, and check that the confirmation text contains the masked UPI id.